Opening the app-luck advert task currently reports back to the gifts screen as if the user had chosen the Facebook join task, so the screen reacts with join handling instead of updating the task list. The screen should only refresh the tasks there, while the join task keeps working as before.

In intentGifts, the APP_LUCK_ADVERT branch invokes the listener with IntentGiftsEntity(GiftsType.APP_LUCK_ADVERT, toJoin = true). It then stores the HAS_TODAY_ENTER_APP_LUCK flag, uploads completion and opens the web activity. The toJoin flag probably makes the listener start the join flow, which is wrong here: the caller only needs to refresh the rewards list after the task is marked done. I want to replace that flag with a dedicated refresh-only signal on the entity rather than overload toJoin. That keeps the two meanings apart, and the order of the listener call, the flag, the upload and the web page stays as it is.

The join branch itself calls context!!.startJoin() as an extension. I'm changing it to a plain startJoin(context!!) call, presumably because the join helper is being reshaped alongside this. Its definition, and every listener that reads toJoin, still need a look so they handle the new field. A test should pin down that the app-luck path emits a refresh-only entity and never a join one.